The Dagger subcomponent interfaces in the di package, ArtistFragmentSubcomponent among them, extend opaque types named h.a.b and h.a.b.a. Nobody reading them can tell what contract they follow. They should read as plain dagger.android injectors with a nested factory, so that the injection setup is understandable and consistent across screens.

ArtistFragmentSubcomponent currently extends h.a.b<ArtistFragment>, and its nested Builder extends h.a.b.a<ArtistFragment>. Those names are unclear, and they tell a reader nothing. The javadoc repeats them, so it doesn't help either. The structure matches dagger.android's injector pattern: an interface typed on the injection target, holding a nested creator interface typed on the same class. So I'll make it extend AndroidInjector<ArtistFragment> and import dagger.android.AndroidInjector. The nested type becomes Factory extending AndroidInjector.Factory<ArtistFragment>. I'm choosing Factory over keeping a Builder because AndroidInjector.Factory is the current creator style. Its body stays empty, as before.

The same rewrite applies to every sibling subcomponent (Area, Artwork, MainActivity, the FeatureSubcomponent variants and the rest) so they stay uniform. The javadoc comments need updating too. Renaming the nested type probably breaks modules or bindings that refer to the old Builder names, so those still need a look. A build should confirm that Dagger generates the components and that ArtistFragment still gets injected.